ClickDispatcher still has dispatch branches for cancelling a CancellableDialog and for the SettingsDialogFragment close button. Those dialog click paths are going away, so the dispatcher should stop handling them and stop depending on those dialog classes. The other dispatch types should behave as they do today.

ClickDispatcher switches on dispatchType and casts the stored fragment to whatever type that branch expects. Type 6 invokes a no-argument lambda. Type 7 casts to CancellableDialog and calls cancel(). Type 8 casts to SettingsDialogFragment and calls onCloseClicked(). Everything else falls to UpdateFirstNameFragment.saveFirstName(). I want to drop the two dialog branches and their imports so this class no longer references those types. I'm removing them outright rather than keeping dead branches, because leaving them would keep the class tied to the dialog classes.

One edge case needs care. If anything still builds a ClickDispatcher with type 7 or 8, it would now land in the else branch and fail on the UpdateFirstNameFragment cast. Before making the change I need to search the project for constructions that use those values and confirm none remain. A test should check that types 6 and the default still dispatch correctly.